The app's date helpers sit in a class called k_2 inside the kotlin.jvm.internal package, behind the methods H and E. Nobody reading a caller can tell what they do. That package name also belongs to the Kotlin runtime. The helpers should live in the app's own namespace under names that say what they do, and every caller, including the save-link listener, should keep its current behaviour.

Right now the save-link click listener stamps each stored form with k_2.E(), which returns today's date formatted as "dd-MMM-yyyy" in Locale.US. The updateForm path and the saveForm path both do this. Elsewhere, k_2.H rewrites a value from one pattern to another and returns null when the value doesn't parse. The listener's code isn't wrong. The trouble is the class name, the method names, and the package, which belongs to the Kotlin runtime. I'll move the class into app.util as DateUtils, rename E to today and H to reformat, and keep the bodies as they are. Two alternatives come to mind: a Kotlin object, or a typealias kept at the old location. Either would add churn or leave the misleading package around. A plain rename keeps the callers' semantics identical.

Every caller has to change with it: this listener, the spinner and text-watcher listeners, the startup task that saves the sample form, the prefill click listener and its comment, and the prefill activity. I still need to search for any remaining k_2 references. A test should pin down that today() still yields "dd-MMM-yyyy" in Locale.US and that reformat keeps returning null for input it can't parse, so stored date_created values and submission blocking stay the same.